The schematic config code carries needless clutter in its reflection-heavy parts. Values from reflective getters pass through throwaway Object locals before being cast, and Minecraft's BlockPos is written out fully qualified in places. Along with similar tidying in the mixins, I want these spots simpler to read, with no change at all in what the code does at runtime.

In the sub-region loop, the mirror and rotation of each sub-region come from mSPGetMirror.invoke(sub) and mSPGetRotation.invoke(sub). Each result is stored in a temporary Object and then cast to Mirror and Rotation on a separate line. Those temporaries are never used for anything else, so I'll cast the invoke results directly. The cast now happens right after each call rather than after both calls, and a wrong type still throws into the same surrounding handling, so behaviour does not change. In the enclosing-box helper, setPos1 and setPos2 are looked up and called with net.minecraft.core.BlockPos written out in full, both as the parameter class and in the constructor calls. I'll use the simple BlockPos name. That only works if BlockPos is imported in this file, so I need to confirm the import exists or add it. I also need to make sure no other BlockPos type is imported here, or getMethod would look for the wrong parameter class and fail when it runs.

I'm not touching the logic anywhere. The corners are still normalised from globalMin and globalMax, and the warning on failure stays as it is. A test should show that the enclosing box and the mirror and rotation applied to SOLID sub-regions come out exactly as before.